After a report is paid for, its section rows, and the palace detail opened from it, can still show the "开通会员查看全部" lock. The lock is also not reliably reset for an unbought report. Each report screen should show rows unlocked exactly when that report has been bought.

When the palace-detail request succeeds, this screen makes relativeLayout visible, builds a ReportSection2 from response.data and sets the title. It never touches HuangliFragment.VipState.vipFlag. That flag is probably what ReportAdapter reads to decide whether a row shows its lock, so the detail screen inherits whatever value the last screen left. The preview and VIP screens now set the flag from the response's "isViewed". This endpoint answers a palace detail only for a bought report, so a successful response is itself the signal, and I set the flag to true there. I set it before ReportSection2 is built, in case the rows read it during construction. Passing a per-report state into the adapter would be cleaner, but it is a wider change, and the other screens already use the shared static.

Because the flag is a global static, it leaks between tests. The AppStatics rule has to save it before each test and restore it afterwards. A test should check that paying for one report unlocks its rows and its palace detail, while a different, unbought report still shows the lock text.